Image helpers for Base64 decoding and bitmap scaling still live on a static-style BitmapUtils object, while other UI helpers are moving to extension functions under app.ui. The attachment adapter should use the same extension style, so call sites stay consistent and read naturally.

Right now AttachmentAdapter2's view holder binds each attachment by calling BitmapUtils.decodeBase64 on attachment.thumbnail and passing the result to BitmapUtils.scaleBitmap with 200 as the size. Elsewhere, MessagesActivity is moving from BitmapUtils, IntentUtils and TextHelpers to top-level app.ui functions such as decodeBase64, uriToBase64 and showSnackbar. If this adapter still imports app.ui.BitmapUtils, it probably stops compiling once that object goes away, or it keeps an older pattern alive alongside the new one.

So I import app.ui.decodeBase64 and app.ui.scaleBitmap and write the thumbnail as a chain: decode the thumbnail string, then scale it with 200. The behaviour stays the same. It still decodes on every bind and uses the same size argument, and I don't add caching here. I need to check that the extension receivers match the String and Bitmap types the adapter uses. I also need to check how the extensions handle a null or empty thumbnail. A simple test should check that binding a known Base64 thumbnail still sets a bitmap scaled with 200.